The sign-in and device-list tests stop at one camera flow: changing a sound setting and seeing it kept. Three things a user relies on have no end-to-end check. First, a bound recorder's channel management should list each of its channels. Second, an alarm the camera reports should show the camera's picture, not the placeholder. Third, card playback from the preview should list the day's records. Also, the sound-settings test still writes a screenshot file and asks for native graphics it does not need. Without these checks, breakage in these flows goes unnoticed.

Today the test class drives the app from its start. It signs in, binds a device through the add-device flow with signInAndBind, and then exercises only the sound configuration page. That test carries a NATIVE GraphicsMode annotation and ends with host.screenshot into a file under target. Neither is needed to assert the mic seek bar's progress, so I drop both. The graphics mode moves to the one test that really inspects pixels.

For the recorder, I bind with product key "a14DlpdtDGF" and open the channel management row through openSetting. I don't want to depend on an id inside ChannelManageFragment's layout, so a small recursive helper, firstList, finds the first RecyclerView in the page. I wait until the adapter reports 4 items. Rows off screen may not be bound yet, so for each position I scroll to it, let the host run briefly, and collect texts from findViewHolderForAdapterPosition. The check is that CH1 to CH4 all appear. I also assert that DeviceListController holds 4 children for the bound iotId. That channel list is what preview and playback use later, so it is the real point of the flow, not just the screen. Whether the local cloud really serves four channels for that product key still needs a look.

For the alarm, I bind a camera and then call LocalIoTCloud.reportDeviceEvent with an event id derived from the device name. I open the alarm list from the row's alarm button and wait for exactly one row. Asserting on the ImageView's drawable type would be brittle. What matters to a user is what the view draws. The app's placeholder is a ring with a clear middle, so the centre pixel of the drawn view is transparent until the real picture loads. The centre helper draws the view into an ARGB_8888 bitmap and reads the middle pixel. I wait for its alpha to reach 255. One edge case: before layout the width or height is zero, and creating a bitmap would throw. The helper returns 0 in that case, so runUntil simply keeps polling. This test needs native graphics, because the drawing must produce real pixels.

For card playback, the list row may show either play2 or play depending on layout state. I click whichever is visible, wait for PreviewFragment, tap its playback control, and wait for RemoteRecordFragment. The condition is that the time rule's getmTimePartList is non-null and not empty, within 20 seconds. The test title says the camera records from its bind on, so the local device simulation must produce card records for the current day. That also needs checking on the cloud side.

Beyond the test class, the local cloud and device simulation probably need the event reporting, the event's picture, recorder channels and card records these tests rely on. I should confirm each before relying on the timeouts. The binding classes used here, AlarmNewItemLayoutBinding through SmipleLoadViewHolder.getViewDataBingding, are what the alarm row is read from.

Each test should pin down what the user would see, not internal calls. That means four named channels plus four stored children, an opaque centre where the ring would be clear, and a non-empty list of record parts. Polling with timeouts instead of fixed waits keeps the tests stable. The sound test keeps its existing assertion of progress 80 after reopening.